The inspiration view model factory refers to its one caller-supplied dependency as `androidx.lifecycle.J`, a type name that does not correspond to the lifecycle's saved-state holder. It appears in the import, in `get`, in `newInstance`, and in the doc comments. The factory and its `_Impl` adapter, which forwards `create` to `get`, should take and pass on a `SavedStateHandle`. That way the assisted view model can be built from a real saved-state handle, and the docs would describe what callers actually pass. Nothing else about how the view model is built should change.

Today `InspirationViewModel_Factory` imports `androidx.lifecycle.J`. Its `get` takes a `J savedStateHandle`. On every call, `get` resolves all seventeen providers and passes them to the static `newInstance`, then appends the caller's value as the last argument, `owner`. The parameter is already named `savedStateHandle`, and `newInstance` hands `owner` straight to the `InspirationViewModel` constructor. This strongly suggests the intended type is `SavedStateHandle`. `J` is an unclear name that probably does not match what the view model constructor expects.

The fix is to use `androidx.lifecycle.SavedStateHandle` in every place `J` appears. That covers the import, the parameter of `get`, and the last parameter of `newInstance`. The three doc comments that say "type J" or "the caller's J" should also read `SavedStateHandle`.

One alternative is to leave the factory on `J` and convert or cast in the caller. I reject that because the factory's job is to mirror the view model's constructor exactly. The constructor's last parameter needs the real handle type, and any adapter layer would just hide the mismatch.

The companion `InspirationViewModel_Factory_Impl` has to change in step. Its `create(J handle)` becomes `create(SavedStateHandle handle)` and keeps forwarding to `delegateFactory.get(handle)`. Otherwise it no longer compiles against the new `get`, and it no longer matches `InspirationViewModel.Factory`. I should check that `InspirationViewModel.Factory` itself declares `create(SavedStateHandle)`. I should also check that the `InspirationViewModel` constructor takes a `SavedStateHandle` last.

Neighbouring generated-style factories in the banner and article slider packages import `di.Factory` and `di.DaggerProvider`/`di.InstanceFactory`. Those move to the `dagger.internal` equivalents at the same time, so that the whole feature resolves against the real Dagger runtime. In this file the `newInstance` argument order does not change, and the `get` argument order does not change. The doc note that `owner` must stay last still holds.

Edge cases are limited. The handle is still not stored, so each `get` call uses only its own argument. If any provider throws, no view model is built, and the docs say so. Nothing checks the handle for null here, so a null handle reaches the constructor just as before.

A test should pin the wiring down. It should build the factory with stub providers, call `get` with a concrete `SavedStateHandle`, and assert that the resulting view model holds that same instance. It should also check that going through `InspirationViewModel_Factory_Impl.create` gives the same result. A compile-level check that `_Impl` still satisfies `InspirationViewModel.Factory` covers the signature change.